Screens in the app can't manage their own presentation inside the base activity. A screen meant to open as a modal still opens inline in whatever activity asked for it. A screen can't push a sub-screen over itself in the same activity. The back button never asks the current screen whether it wants to handle it. A screen with its own toolbar still sits under the activity's toolbar, and that toolbar keeps its menu. Screens such as the schedule pager and favorites pager draw their own toolbars, so these need to work: modal screens open in their own activity, inner screens stack, screens get back first, and duplicate toolbars go away.

Today `switchContent` in the base activity always replaces `R.id.content_frame` with the given fragment and sets up the back stack. It never checks whether the fragment should open elsewhere. `setupTitle` finds `R.id.toolbar` and sets its title from `fragment.getTitle(this)`, falling back to the activity title, and leaves it visible. There is no `onBackPressed` override, so back goes straight to the activity and the fragment is never asked. Nothing records which toolbar is the support action bar, so a fragment that installs its own toolbar, as the schedule pager does with its `mToolbar`, has no way to give the options menu back to the activity's toolbar afterwards.

For modals, I plan to check `fragment.startInModalMode()` at the top of `switchContent`. If it is true, I start `ModalActivity.intent(this, fragment)` and return. The `instanceof ModalActivity` guard matters. Without it, a modal fragment's own content would relaunch another modal forever, because the modal activity presumably routes through the same `switchContent`. I could make each caller decide, but that puts the rule in many places. Keeping it here means every navigation path gets it. `ModalActivity.intent` and `startInModalMode` still need to exist and carry the fragment's arguments, and that needs a check.

`switchInnerFragment` is the plain case. It replaces the content and always adds to the back stack, so back returns the previous content in the same activity. For back handling I override `onBackPressed` to find the fragment in `content_frame`. If it is a `BaseAppFragment` and its `onBackPressed()` returns true, I stop. Otherwise I call super. A non-BaseAppFragment or an empty frame falls through to super, which is the current behavior. `BaseAppFragment` needs an `onBackPressed()` that returns false by default.

For toolbars, I override `setSupportActionBar` to remember the toolbar in `mToolbar` and expose it with `getToolbar()`. `setupTitle` then hides the activity toolbar with `View.GONE` when `fragment.hideSystemToolbar()` is true and shows it otherwise. When the activity toolbar is shown but is not the current action bar, because a previous fragment took over with its own, it gets reinstalled so the menu lands back on it. The title is still set in both cases, which does no harm while the toolbar is hidden. I am not holding a field in place of `findViewById`, because the layout toolbar and the fragment toolbar are different views. `hideSystemToolbar` also has to be added to the base fragment.

Tests should cover several things. A modal fragment switched from a normal activity starts `ModalActivity` and leaves the content frame alone, and the same call inside `ModalActivity` replaces content in place. An inner fragment pops back on back. A fragment that returns true from `onBackPressed` keeps the activity open. Toggling between a fragment that hides the toolbar and one that doesn't restores visibility and makes the layout toolbar the action bar again.